Changing the password fails because the old-password check looks in the wrong user source, so a correct old password is rejected. When "remember password" is on, the saved password stays the old one, so the next remembered or automatic login fails. Both should work.

Today the submit handler in ChangePasswordActivity builds a condition from the user id and the old password's PassMd5. It runs that condition through Utility.querryForData against "a_user". The rest of the app probably reads users through "v_user", so this check does not match what login validates against. I'll point the query at "v_user" instead of changing the condition, because the condition itself is fine. When the update succeeds, the handler only shows "数据更新成功" and clears the form. The stored "PassWord" preference keeps the old value.

I'll write the new password, taken from et_newPass and trimmed, into "PassWord" only when the "rememberPass" preference reads "true". If it is not "true", the "PassWord" preference is left as it is. This goes before ClearForm, which probably empties the fields. A test should cover three things: a wrong old password brings up "用户名密码不匹配，请重新输入旧密码"; the right one reaches "密码将被修改，是否继续？"; and a later login succeeds with the new password.